In the activity that launches acrostic verse generation, the field holding the chosen line length (5 or 7) has an unclear name, `selecsile`. It is sent to the verse detail screen under the key "length", so the name gives no hint of what the field holds or how it maps to the extra. Give it a name that matches its meaning and the extra key, so the code is easier to read. Behaviour stays exactly the same.

The activity keeps three ints for the user's choices: `selecsile`, `cang` and `yayunfangshi`, starting at 5, 1 and 1. The click handler sets `selecsile` to 5 for `cang_wu` and to 7 for `cang_qi`. When the result arrives, it is passed to `VerseParticularsActivity` with `putExtra("length", selecsile)`. The Javadoc and an inline comment already have to explain that this field is the line length. The name `selecsile` is unclear, and a comment should not be needed to make up for it. I rename it to `length` so it matches the extra key and the comment can refer to it directly.

This is a plain rename of a private field, so nothing outside this class refers to it. I change the declaration, the two assignments in the switch, the `putExtra` call and the Javadoc text. The extra key "length" and the values 5 and 7 do not change, so the receiving activity sees the same data. I leave `cang` and `yayunfangshi` as they are to keep this change focused. Within this class, the new name must also not be hidden by any other variable named `length` where the field is read, including inside the callback that calls `putExtra`. No new test is needed beyond checking that the build still compiles and that tapping 7 still sends length 7.